Subclasses of BaseGcmIntentService have to implement createNotification against a builder type called ad.d, and the service sets the tap action through a method called a. These names say nothing about what they are, so the abstract method is hard to implement. Its parameter should be the support library's public NotificationCompat.Builder, already carrying the content intent.

Today the service imports android.support.v4.app.ad, creates an ad.d from the service context, and calls builder.a(notifyIntent). Only the surrounding comment shows that a is meant to attach the pending intent. The abstract createNotification(ad.d, CrossPromotionMessage) puts that unclear type into the public contract. Every subclass must then import the same odd name to set the title, text and icon, and any move to a support library that lacks these names would break them. I will use NotificationCompat.Builder and setContentIntent, the documented names for the same job. I will not wrap the builder in an SDK type of our own, because subclasses already expect a builder they can fill in directly.

The PendingIntent.getActivity call keeps request code 11 and flags 0. The startActivity branch stays as it is. Changing the signature breaks every existing subclass, so each implementation in the project still needs a look and an update. A test should use a small subclass. It should check that createNotification receives a NotificationCompat.Builder and that the built Notification's contentIntent is the pending intent for targetIntent.